In the train picker, the field that tracks which page of data has been loaded is called `tag`. That name suggests a view tag or a label, so the pagination logic is hard to follow. The counter should be renamed to say what it holds. Reset and load-more must behave exactly as they do now.

`TrainUtil` keeps a counter named `tag`. Its initial value is 0, and `init` sets it to 1. When the scroll callback reaches the last item (`layoutPosition >= listData.size - 1`), the counter goes up and is passed to `loadMoreAction`. The data-replacement path sets it back to 1 before selecting item 0. In each of these places the value is a page number, and `tag` hides that. I'll rename it `page` at the declaration, in `init`, in the load-more branch and in the reset. The comment that describes the 2, 3, … sequence gets the new name too.

Nothing about the values or their order changes. The first load-more still requests 2, and a single-item reset still triggers a request. The field is a public `var`, so other code may read or write `tag`, and I still need to check callers before renaming. Any test should confirm that `loadMoreAction` still receives 2 after init and again after a reset. In the adapter I'm also giving the height temporaries clearer names (`temp`→`scaled`, `mHeight`→`height`) without changing behaviour.